The Gigya sign-up label still extends its own SignUpAuthLabelComponent base and imports its presenter contract from the old presentation package. Meanwhile the other account-option labels (Gigya sign-in, Reader Clause, Auth0, Zenith) are moving onto one shared auth label base. GigyaSignUpLabel should move with them, so every "Don't have an account? / Sign up" style label renders and behaves the same way, and the Gigya pieces stop depending on the old component classes and package.

Today GigyaSignUpLabel extends SignUpAuthLabelComponent. In its init it calls setLabelTitleResId and setLabelActionResId with gigya_dont_have_account and gigya_sign_up_button, then passes itself to customize as the AuthActionListener. Its sibling GigyaSignInLabel is being moved onto NNAuthLabel in the same effort, and so are ReaderClauseAuthView and the new Auth0 and Zenith labels. The sign-up label therefore needs to follow, or it is left as the one label on the old base. GigyaAuthPresenterContract now lives in the gigya package. I have to switch that import too, otherwise this file won't compile.

I'll change the superclass to NNAuthLabel and add its import. NNAuthLabel exposes labelTitleResId and labelActionResId as settable properties, so I'll assign them directly instead of calling the setters. Both must still be set before customize(context, this), the same order the ReaderClause comment describes. The lateinit presenter stays as it is. A test should check that the title and action texts show the Gigya strings, and that a click still reaches the listener after injection. I still need to check whether anything else refers to SignUpAuthLabelComponent.